Picking a custom cover image and opening the cover-adjust screen does not hand that screen what it reads. The custom-cover launch sends the old cover-mode value and the activity's target item, not the type value and book id the adjust screen uses. The "use current cover" path in another class has the same stale mode value. Copying the picked image into the local directory also relies on an older file helper. Custom covers should reach the adjust screen for the right book, with the right type.

Today this code copies the picked content URI into a file under `directory`, after refusing "." and "..". It prepares the directory through `FileHelper.prepareDirectory(new LocalFile(...))` and opens the target as a `LocalFile`. When it builds the intent for the adjust screen, it puts `CoverMode.CUSTOM` and `activity.targetItem` into the extras. The adjust activity works from `bookId` and a byte type read from `imageInfo`. Its click handler in `DelayedTask` probably has to change with it, from `imageInfo.type` to `(byte) imageInfo.code`. So the mode and target extras probably no longer match what the screen expects. The fix is to send `BookType.CUSTOM` and `activity.bookId` under the same keys. The current-cover path in `TaggedHandler` sends `BookType.FILE` in place of `CoverMode.CURRENT`. I keep the existing key lookups and do not add new extra names, so the receiving side's reads still line up.

For the file copy, I use `FileWrapper`: `mkdirs()` on the directory, then a `FileWrapper` for the child. The stream copy into `(File) localFile.file` stays as it is. Creating an existing directory should be harmless, but I should check whether the return value of `mkdirs()` matters. The early return for "." and ".." stays. A test should pin down three things: the custom launch puts the custom type and the book id in the extras; the current-cover launch puts the file type; and a picked image lands in a directory that did not exist beforehand.